Audio source handling is split across two parallel models. Config reads the app definition's default audio source but then hands callers a separate permission-request object that holds only a kind and an empty path. The real source's details, such as its base path for building download URLs, are lost. Media requests and permission handling should carry the actual audio source so there is one model for where audio comes from.

Today FileRequest stores a PermissionRequest, and AppConfig.getSourceFor builds a fresh one, new PermissionRequest(SourceKind.FCBH, ""), whenever the default AudioSource is FCBH. It returns null otherwise. So the object BaseAudioFragment later uses in buildUrl, which reads getBasePath, was created with an empty string instead of the source's real data. Branches also switch on SourceKind, which duplicates AudioSourceType. The simplest fix is to pass the AudioSource itself through everywhere. I could instead keep the wrapper and copy more fields into it, but that keeps two enums in sync for no gain.

In FileRequest I'll retype the field, the constructor and getPermissionRequest to AudioSource, and keep the names for now so callers change minimally. Alongside this, AppConfig, BaseAudioFragment's switch on getType, and PermissionHelper's signatures have to move to AudioSource and AudioSourceType. Null still means assets. The switch needs AudioSourceType to cover every case SourceKind had, which I should confirm. A test should check that an FCBH default keeps its base path in the built URL, and that null, ASSETS and FOLDER count as locally available.